Our shader effect classes decode their stored shader sources and uniform names through several different StringDecoder classes in unrelated packages. VignetteShader uses one from lib.util.text.codec. We want every effect to go through a single shared decoder, so there is one dependency to maintain and the behavior is consistent.

Right now VignetteShader imports StringDecoder from lib.util.text.codec. It calls decode both to produce its fragment source and to look up the strength, center and time uniform locations in findUniforms. The sibling effects do the same thing with their own StringDecoder variants: RegionFilter, FadeEffect, BlurEffect, GlowEffect, WaveShader, ResolutionAlphaEffect and TwoValueFilter each import one from app.util, core.util, common.strings or elsewhere. That spread is the problem. I could keep patching each copy, but pointing every caller at the shared EditorStrings.decode is the cleaner fix. The scattered decoders can probably be retired afterward, once nothing references them.

In this class the change is only the import and four call sites. The encoded arguments stay exactly as they are and should not be touched. The uniform lookups need particular care. If a decoded name is wrong, glGetUniformLocation silently returns -1 instead of failing, so nothing would crash. A test should therefore check that EditorStrings.decode gives the same output as the old decoder on these inputs. It should also check that every uniform location resolves after the program compiles.